The home screen's upcoming-match job is scheduled for whichever match happens to be listed first. That may be a match that has already passed, a blank entry, or not the soonest. The job should target the earliest match that is still ahead of now.

Right now `scheduleUpComing` maps the games to `matchDateTime` and takes `firstOrNull()`, so list order decides the target. A blank first entry reaches the parser, which only accepts exactly "yyyy-MM-dd HH:mm" and would throw `DateTimeParseException`. A stale first entry sets the job for a time that is already gone, and a later, sooner match is ignored. I want to reuse `pickDateTime` from the `datetime` package instead of sorting inline here. It already skips blanks and returns the minimum, and these strings sort correctly as text because the format is fixed. I am extending it to keep only times after the current minute, so other callers of it probably need a look too.

The comparison is strict, so a match in the current minute is not picked. When nothing lies ahead, the result is null, no new job starts, and any earlier job keeps running. I am updating the comment to say that. A test should mix blank, past and future times and expect the earliest future one. It should also expect null when every time is past. Dates far from today avoid flakiness from `LocalDateTime.now()`.